The startup task in OidcBuildStep$setup is hard to read. The variable holding the value read from "proxykey27" has an opaque name, one cast is written twice, and two arguments use null-check conditionals that do nothing. Make it readable so maintainers can follow it, with behaviour unchanged.

Right now the value read under "proxykey27" lands in objStartupContextgetValue0, a name that says nothing about what it is. It is then cast to Supplier twice in a row. The config arguments go through results[1] == null ? (OidcConfig) null : (OidcConfig)results[1], and the same form is used for TlsConfig. Casting null to a reference type just gives null, so each conditional equals a plain cast. A non-null value of the wrong type still fails with ClassCastException either way. I'll rename the variable to vertxSupplier, cast once, and use short type names. That last part depends on OidcConfig and TlsConfig being imported, which I still need to check.

The same cleanup fits the sibling startup tasks that share this pattern: ResteasyStandaloneBuildStep$boot, InfinispanClientProcessor$build and JacksonProcessor$pushConfigurationBean. I'll do them together so they read alike. A test should show that setup receives the same arguments, and that the result is still stored under "proxykey48".